The edit-address screen does not compile against the current design-system and address APIs. It still reads theme colours through `ShowCartTheme.colors`, while the rest of the app uses `ShowCartTheme.color`. It also labels the state and postal-code fields with country properties that no longer match the address model. Bring this screen in line with the names the rest of the codebase uses, so the module builds again. Nothing should change visually or in behaviour: the same colours, the same field labels per country, and the same picker backdrop.

The edit-address screen reaches for theme tokens through `ShowCartTheme.colors.*` in several places. These are the `AddressAction` pill background and its danger/link text colour, the validation error caption, the country picker's dimmed `surfaceSunken` backdrop at 0.72 alpha, and the sheet's `surfaceGround`. Other screens consistently use `ShowCartTheme.color.*`, with names like `contentLink`, `statusSuccess` and `statusWarning`. So the accessor in use elsewhere is the singular `color`, and this file is a straggler. The token names themselves look the same, so I only need to swap the accessor and keep each token name.

The country-specific labels are the other mismatch. The screen currently calls `AddressLabel(country.stateNoun, ...)` and `AddressLabel(country.postalNoun, ...)`. I'm updating those to `regionLabel` and `postcodeLabel`, which I take to be the names the country model exposes now. I should still confirm in the country type that these return the same display strings as before, for example "State" vs "Province" and "ZIP code" vs "Postcode". Otherwise labels would silently change. The `required` and `last` arguments stay as they are.

I'm not introducing a compatibility alias such as a `colors` property forwarding to `color`. That would keep two spellings alive and invite the split to regrow; a straight rename is cheaper. Other files in the same sweep are getting similar fixes, such as `sizeDp` on `GlyphIcon`, `style =` on `ThemedText` and `display1`. It's worth scanning this file for any remaining old-style `GlyphIcon` or `ThemedText` calls too. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm two things: the region and postcode labels still render the expected per-country text, and the picker backdrop still dismisses on tap.